The click listener used for both the hidden-apps list and the notification icon grid sits in the Material snackbar package under the unclear name o_2. Readers can't tell what it does. It should live with the launcher's own listeners and carry a descriptive name, with behaviour unchanged.

GridElementAdapter attaches a click handler to each notification icon through PushDownAnim. It builds it as new o_2(3, statusBarNotificationPost, holder), imported from com.google.android.material.snackbar. The comment above the call repeats that opaque name. The same class also serves RecyclerListHideAppAdapter in mode 4, with the adapter and an item_App. Because of the name and the package, it looks like library code, when it actually opens a notification or hidden app and asks NotifycationReceive to clear it. I'm moving it into launcher.listeners next to IconPackApplyConsumer and renaming it HiddenAppOrNotificationClickListener.

I'm keeping the single class with its int mode and two constructors rather than splitting it per caller. That keeps the rename purely mechanical and the behaviour identical. Both adapters need their imports, constructor calls and comments updated, and any other references to o_2 still need a look. The mode constants 3 and 4 stay as they are. A build that compiles, plus a tap on a notification icon and on a hidden-app row, should confirm nothing changed.